The main tab screen has two problems. First, it no longer builds against the project's current shared helpers for logging, toasts, opening a goods page and app configuration. Second, the "show high-quality images" preference it reads at startup never reaches the image loader, which decides from app config whether to decode downloads at full or half size on mobile networks. Separately, fragments declared as tags in the tab layouts should be owned by the support fragment manager that the rest of the screen uses. Otherwise they cannot be found or managed alongside the tab fragments. Behaviour should otherwise stay as it is.

Today MainTabActivity logs through AppLog (logValue, trace, logText, logObject), shows a debug toast through ToastUtils, opens a goods page with GoodsNavigator.openGoods, and stores the high-quality-image preference in AppConfig.showHiQImage. The shared helpers it depends on have moved on. LogUtils now provides logValue, trace, logText and logObject, each returning early unless NetworkConfig.isDebugEnabled(). AppConfig exposes SHOW_HI_Q_IMG, not showHiQImage. The new ImageLoader computes fullSize from AppConfig.isWifi || AppConfig.SHOW_HI_Q_IMG. So the activity has to write the preference into SHOW_HI_Q_IMG, or the user's choice never affects decoding and mobile downloads always come back at inSampleSize 2.

The renames are mechanical. I switch the imports to LogUtils, IntentNavigator and ToastUtil2 and keep every call site's arguments and messages unchanged. I also keep the pattern of the two goods-detail branches: the override city first when it is non-empty, otherwise the stored CITY_ID_KEY with "101" as the fallback, and nothing when neither exists. The preference key "is_show_hi_q_img" and its default of false stay the same. I could keep the old helper classes as thin aliases instead of touching every call. But that leaves two names for the same thing, and the other screens are probably being moved over too.

The other issue is fragment tags in layouts inflated inside this activity. On Honeycomb and later, the platform Activity acts as the inflater's factory through the four-argument onCreateView(View parent, String name, Context, AttributeSet). For a "fragment" tag, that path probably creates a native fragment in the platform manager. The support FragmentActivity we extend hooks only the three-argument onCreateView(name, context, attrs). So a fragment tag bypasses support-v4 entirely and never shows up in getSupportFragmentManager(), which is where every tab fragment lives and where the hide/show transactions run.

The smallest fix is to override the four-argument method. For a name equal to "fragment", I delegate to the three-argument onCreateView so support-v4's handler builds it. For any other tag, I call super with all four arguments so ordinary views and the platform factory chain behave as before. The parent argument is dropped for fragment tags, which matches what the support handler expects anyway. I could instead rewrite the layouts to add fragments in code, but the override fixes every layout at once without touching XML. On pre-Honeycomb devices only the three-argument factory is probably consulted, so nothing changes there. I should still check whether other activities inflate layouts with fragment tags and need the same treatment.

For edge cases, I check that a null connectionReceiver, sdStateReceiver or tabChangeReceiver is still created before registration. The log calls now do nothing when debugging is disabled, so any reliance on their side effects should be ruled out; I see none. The refreshCards call after request code 168 still assumes memberCardFragment is non-null, and that stays as it is.

A test should inflate a tab layout containing a fragment tag and assert that getSupportFragmentManager() can find that fragment by id or tag. The platform manager should not be able to. A second check sets "is_show_hi_q_img" to true, recreates the activity, and confirms AppConfig.SHOW_HI_Q_IMG is true, so ImageLoader decodes at full size off Wi-Fi. With the preference unset, the flag should be false. Finally, the goods-detail jump should still open with the override city when one is set.